When job 44 copies a customer's active product lines to the customers in a number range, the copy-mode check ignores the target customer. It only asks whether the product has a product group at all. Lines should go only to customers that actually have the product's product group, with an inactive group told apart from a missing one.

Today checkProductGroupNotDefinedForCopyPLPC ignores its customer argument. It returns the product CODE when the line's product has no PRODUCTGROUP_ID, and null otherwise. So a target customer without that product group still receives the line. I want the check to look at PRODUCTGROUPPERCUSTOMER for the target customer and the product's group. It should return null when that row is missing, and otherwise the ACTIVE flag with null read as 'Y', so an inactive group comes back as 'N'. A product with no group then falls out naturally: the subquery yields null, no row matches, and the customer is treated as not having the group.

This flips the meaning of the return value. A non-null result used to mean "problem"; now null means "skip". The caller in the copy job still needs a look so it skips on null and decides what 'N' means. The method name reads oddly now, so I document the contract on it. A test should pin down three things: a customer lacking the group is skipped, a customer with the group gets the line, and a test run writes nothing.